The SO2 chart view draws its "max" reference line and label in the wrong place. The line's height mixes a raw SO2 value range with pixel sizes, so it floats at an arbitrary height that has nothing to do with the highest point. The "max" label sits at the chart baseline instead. When every reading is the same, the scaling divides by zero and the points and line break. Loading new data also keeps the old extremes. The max line and label should sit at the highest point, a flat series should draw cleanly, and each data set should be scaled only by its own values.

When data is set, the view loops over `dailyWeathers` and folds each `getAir_SO2()` value into `maxTemp` and `minTemp` with `Math.max`/`Math.min`. Nothing resets them first, so a second call with smaller readings still carries the earlier maximum, and every later scale is off. I'll set both to 0 just before the loop. That way each data set is measured on its own, and the range starts from the same zero that the fields probably begin at.

`drawPoint` and `drawCharLine` both compute `pixelPerTmp` as `chartHeight / change`, where `change` is `maxTemp - minTemp`. If every reading is 0, `change` is 0. The float division then yields infinity, and multiplying it by a zero offset gives NaN coordinates. I'll guard both places: when `change` is 0, `pixelPerTmp` becomes 0, so a flat series lies on the baseline instead of vanishing or drawing garbage. Both methods need the same guard. Fixing only one would leave points and line out of step.

The average line is the main bug. Its y is `chartHeight - change + dp2px(density, 30)`, which subtracts a value range from a pixel height, and the comment even walks through that arithmetic. I could patch the 30dp offset, but the constant isn't the problem. The unit mix is. The points are drawn relative to `mHeight - weatherHeight - itemWidth / 2`, minus a pixel offset (the value label uses `highTmpPixel` there), so the max line should use that same base minus `change * pixelPerTmp`. When `change` isn't 0, that equals the full `chartHeight`, so the line lands at the top of the scale, where the highest point probably sits. When `change` is 0, it collapses to the baseline with the points. The "max" text currently sits at the baseline plus a 0dp offset. It should get the same subtraction so the label rides on the line. I'll rewrite the comment to say the line marks the maximum point rather than leave the stale arithmetic.

To check this, I'd use a series with distinct values and confirm the line's y matches the y of the point holding `maxTemp`, with the label at that height. An all-zero series must give finite coordinates and a line at the baseline. Setting data twice, with the second set's maximum lower, must show the lower value in the "max" label. I should also check how `highTmpPixel` is derived from `minTemp` to confirm the point and line positions really share a reference.